The test that checks that each styleable index points at its attribute currently loops over two R classes: the app's own R and the R of the com.telvevio.internalpush package. That second R class should no longer be part of this check, so the test should verify only the app's R styleables. It should still report the offending field name when an index is out of range or mismatched.

Right now styleableIndexesPointAtTheirAttributes iterates over an array holding R.class and com.telvevio.internalpush.R.class. For each one it builds the id table, finds the nested styleable class with Class.forName on the "$styleable" name, and checks every int field. A field's name is split at the first underscore. The prefix names the int[] array and the suffix names the attribute. The index has to lie within the array bounds, and if "attr." plus the suffix is present in the id table, the array entry has to equal that id. Failure messages prefix the R class name. Since only the app's R should be checked, keeping the loop and the reflective lookup adds nothing. Probably the internalpush R is no longer a reliable or relevant dependency for this test, though I should check whether any other test or build file still refers to it.

I will check R alone. I can reference R.styleable.class directly instead of using Class.forName, which drops the reflection and the need to build a class name as a string. The per-field logic stays the same, including skipping non-int fields and skipping the equality check when the attribute isn't in the table. With one class left, the messages only need the field name. The test should still pin both the bounds and the attribute-identity properties.